The opportunities screen never releases its event-bus subscriptions. When a deal-list or deal-icon update is posted after the view has been torn down, the presenter still runs a full sync against a view that no longer exists. Each time the screen starts again, another pair of listeners piles up, so one event can trigger several syncs. The screen should react to each event once while its view is alive, and stop reacting once the view is destroyed.

Right now handleEventBus subscribes to RxBus for UpdateListDeals and UpdateIconDeals and drops the returned Disposables. Each subscriber calls sync() on the main thread. Nothing ever unsubscribes, so the RxBus singleton keeps the presenter reachable and keeps delivering events to it. handleEventBus is probably called from start(), since the contract describes these as subscriptions taken there. Each further call then adds a duplicate pair of subscribers, and sync() runs once per accumulated subscription.

I'll keep both subscriptions in one CompositeDisposable field on the presenter. At the top of handleEventBus I clear it before re-subscribing, which makes a repeated start idempotent. I'll also add an onViewDestroyed hook that clears it. I use clear() rather than dispose() on purpose. A disposed composite silently disposes anything added later, so if the same presenter is reattached to a new view, its subscriptions would never work. The composite is final and created with the presenter, so it is never null even if the view is destroyed before handleEventBus has run.

Other files need matching changes. The Presenter interface in OpportunitiesContract needs the onViewDestroyed declaration, and OpportunitiesFragment has to call it from onDestroyView before super. Other implementers of that interface, if any, still need a look.

Tests should check two things. First, after onViewDestroyed, posting either event does not call sync(). Second, calling handleEventBus twice still gives exactly one sync() per posted event.